On the remind main screen, the festival filter gets out of step with the title bar. When the page-switch logic sees that festivals are currently being shown, it turns them off while the title still says "festival". Separately, the "some_add" control does nothing when tapped; it should open the add menu like the main add button does. The filter state and the title label should always agree.

In the page-change handling, when `mRecordFragment.isShowFestival()` is true, the code calls `showFestival(false)` but still sets the right confirm text to `R.string.festival`. That clears the very state the branch just tested and leaves the label claiming festivals are shown. The fix is to pass `true` there, so restoring the record page keeps the festival view and the label matches it. I keep the `else` branch and its `R.string.all` text as they are. I could instead drop the call entirely, since the flag is already true. But calling `showFestival(true)` probably refreshes the fragment's list, so I keep the call.

In `onClick`, `add_left_layout` sets the title text to "all" before switching to page 0 and hiding festivals. I move the text update after `showFestival(false)` so the label follows the state change. I also add a `R.id.some_add` case that calls `mUpMenu.startSwitchAnimation(true)`. I still need to check that the view is registered with this click listener somewhere. A test should cover two things. First, turn on festivals, switch pages and come back: the fragment should still report festivals and the title should read festival. Second, tapping `some_add` should open the menu.